The tab pager adapters on the fare-breakup and other tabbed screens extend a support-library class called k_2 and override methods named a and b. Those names don't match the support library's fragment pager adapter API, so the tabs probably don't build or don't show their pages and titles. The adapters should use the real API so the tabbed screens work again.

TabPagerAdapter in HotelFareBreakupsActivity keeps two parallel lists, fragments and titles, kept in step by addFragment. It extends android.support.v4.app.k_2 and overrides a() for the count, a(int) for the page and b(int) for the title. Those names are unclear and do not match FragmentPagerAdapter's getCount, getItem and getPageTitle. If the real base class is in use, these @Override methods override nothing, so the adapter fails to compile. I will switch the import and superclass to FragmentPagerAdapter and rename the three overrides. The bodies stay the same.

A local shim class would be the other route, but it would keep the unclear names, so I won't write one. The same pattern appears in BusDetailsActivity, MyProfileActivity, BusDetailsRoundTripActivity and TripPagerAdapter. Those need the same renames, plus h_2 becoming FragmentManager and the action-bar call becoming setDisplayHomeAsUpEnabled. A test should confirm that the page count equals the number of added fragments and that each position returns its matching fragment and title.